The Kotlin response adapter for AddExternalShippingAddressesMutation no longer builds against the Apollo Kotlin runtime the app uses. It imports Adapter, Adapters, Assertions, CustomScalarAdapters, JsonReader and JsonWriter from the packages D2 and H2, whose names are unclear and which do not match the runtime's com.apollographql.apollo.api packages. The adapter should compile against that runtime and parse and serialize the mutation response exactly as it does now. That includes null handling, list handling and the errors raised when a required field is missing. The sibling fragment adapters need the same fix.

Right now the adapter takes every building block from two short packages, D2 and H2. The Data adapter reads externalShippingAddressesCreate through Adapters.nullable(Adapters.obj(ExternalShippingAddressesCreate, false)). The nested adapter reads success with Adapters.BooleanAdapter and invalid_addresses with Adapters.list(Adapters.NullableStringAdapter). It tracks which keys it has seen in the seen0 bitmask, and it reports a missing required key through Assertions.missingField before the !! unwraps. The logic is sound. What fails is name resolution: the runtime we compile against exposes these pieces under com.apollographql.apollo.api, with Adapter and CustomScalarAdapters at the top level and JsonReader and JsonWriter under its json subpackage.

Fixing only the package names would not be enough. In that runtime the built-in adapters and helpers are top-level declarations, not members of an Adapters or Assertions holder. BooleanAdapter and NullableStringAdapter are top-level values. list, nullable and obj are extension functions on Adapter. missingField is a top-level function that takes the reader and the field name. So every call site has to be rewritten in extension form, and each helper needs its own import. The fragment adapters that change alongside this one use the same shape: X.obj().nullable(), obj(true) where a rewind is needed, and plain top-level adapter names.

The order of the wrappers must carry over unchanged. The current code puts nullable outside obj, so the new chain has to be ExternalShippingAddressesCreate.obj().nullable(). Reversing it would wrap a non-null object adapter the wrong way round. For the list, NullableStringAdapter.list() still gives a non-null list whose elements may be null, which matches the old Adapters.list(Adapters.NullableStringAdapter). The buffered flag matters too. The old call passed false explicitly, and I am relying on obj() defaulting to unbuffered. I should confirm that default in the runtime version in use, because a wrong default would change whether the reader rewinds. The fragment files keep obj(true) where rewinding is required, for example Contributor_access, so only the false cases can drop the argument.

I will leave everything else in the file alone. The selectName loop, the break on an unknown index, the seen0 bit checks, the order of the missingField checks, the !! constructor calls and RESPONSE_NAMES keep their current behavior. The missingField calls keep the same field names, "success" and "invalid_addresses". Only the qualifier goes, so the missing-field error should probably read the same to callers.

Beyond this file, every generated adapter that imports from D2 or H2 needs the same treatment. The other files include ProAlbumFolderDataImpl_ResponseAdapter and EventDetailsDataImpl_ResponseAdapter, plus others I still need to look through. The generated type adapters they reference, such as the AlbumTypesType_ResponseAdapter family, need to implement the runtime's Adapter interface so that .nullable() resolves on them. That still needs checking. I should also check that the build declares the Apollo runtime artifact that provides these names.

A test should round-trip a sample response through the Data adapter with a fake CustomScalarAdapters. One case has externalShippingAddressesCreate present. Another has it as JSON null and should produce a null field. A third has invalid_addresses containing a null entry, which should be kept. Two more cases each omit one of success and invalid_addresses, and each should fail through missingField, not with a NullPointerException from the !!. Writing should emit the same keys in the same order.